When an outbound document fails to reach the access point, nothing durable records the failure. The stored copy should remain in the database marked ERROR so the failure can be found and handled. The document bytes handed to the sender also depend on the server's default charset. They should be encoded in UTF-8 to match the stored copy, so non-ASCII content arrives the same on every platform.

The outbound listener's `onMessage` has no transaction attribute, so it probably runs under the container's default for a message-driven bean, which joins a container transaction. If the stored-message insert enlists in that transaction, a failed send rolls back the stored row together with any ERROR status written after it. Nothing remains to show the failure. I could move the status update into its own `REQUIRES_NEW` call. That leaves the insert uncommitted before the send, though, so the update could target a row that then rolls back. Marking the listener `NOT_SUPPORTED` is simpler. Each DAO call already opens and closes its own connection and commits independently. The stored message is then committed before the send, and a later status write is kept. The trade-off is that the JMS message is no longer redelivered on failure. The ERROR row becomes the record instead. I still need to check that the existing catch path really sets ERROR on every send failure.

The sender stream currently comes from `getBytes()`, which uses the platform default charset. I'll use `StandardCharsets.UTF_8`, since the stored copy is also UTF-8. The test should make delivery fail, for example by pointing `peppol.outbox` at a file, and then assert that the row ends up ERROR. It should also assert that a delivered file's contents equal the invoice when read as UTF-8.